After the canvas is resized, and after that resize is undone or redone, a layer is left selected even though the user never picked one. Its frame and handles show and can take the next tap. After any resize, no layer should be selected until the user taps one.

When the page is laid out again after a resize, the reload in TaskRunnable makes each placed layer current in turn. A pictogram becomes current one post later, after its picture loads. The result is that the last layer reloaded ends up selected, with no user action. The clearCurrentSticker path also falls short. It only nulls stickerView.currentSticker, so the handles stay behind and can catch the next tap. I'll make it call stickerView.clearSticker(), the same thing a tap beside the layers does through DispatchingGestureListener. That way the frame and handles go as well.

Calling clear once in the cardView2.post callback would run too early, because the pictogram reload is still pending. So I'll nest two stickerView.post calls before calling clearCurrentSticker, which lets every reload land first. This relies on the ordering of those posts, and that is probably worth a look later.

The test should check that getCurrentSticker() is null after the resize, after undo and after redo. It should also check that dragging the text afterwards makes that text the current layer again.